The orientation listener field in the menu view has a vague name. Its type is OrientationEventListener, but the field is called mOrientationListener, which reads like a different listener interface. The overlay view has the same field under the same name. Both classes should name the field after its type. That makes the code clearer and keeps the two views consistent. Runtime behaviour should not change.

In Menu, the constructor creates an anonymous OrientationEventListener. On each orientation change, its onOrientationChanged resets both stored window and menu heights from the display measure, and it pushes the update to the window only when the menu is open. The listener is enabled only if canDetectOrientation() returns true, and onDestroy() disables it. The field holding it is called mOrientationListener. That name suggests a general listener rather than the sensor-driven OrientationEventListener it actually holds. OverlayView keeps an identical field with the same name and the same enable and disable pattern.

I want a pure rename to mOrientationEventListener, applied in both Menu and OverlayView so the two stay in step. The field is private, so the rename cannot break any outside caller. Inside Menu, each reference has to change: the declaration, the assignment in the constructor, the canDetectOrientation and enable calls, and the disable call in onDestroy. OverlayView needs the same set of edits. The listener body, the sensor rate and the behaviour without a sensor all stay as they are. A test is not really needed beyond a clean build. If there is one, it should check that onDestroy still disables the listener that the constructor enabled.